The checks on whether the audio box is ticked in the video conversion task are wrapped in a pointless ternary, `? true : false`, around a value that is already a boolean. This makes the speed and audio logic harder to read. The conditions should be plain and readable, with identical behaviour.

In ConvertVideoTask, two branches test `activity.audioCheckBox.isChecked() ? true : false`. The first decides whether to build an atempo chain for aspeed from the selected speed label. The second, negated, decides whether to build a video-only command, with setpts slowing the video and -an dropping the audio. The ternary maps true to true and false to false, so it only adds noise. A static-analysis tool would probably flag it as a redundant conditional. I am dropping the ternary and using the call directly, keeping the `!` in front of the second check.

This is a pure readability cleanup. The truth of each condition is unchanged, and isChecked is still called once per check. I am leaving the surrounding speed mapping and the concat logic as they are. The other files in this change may hold similar patterns, and those probably deserve the same treatment. There is no new behaviour to test. Existing coverage of the audio-on and audio-off command building should pass unchanged, which shows that both branches are still chosen the same way.